Opening a room's messages screen through the logout assisted node factory's case 27 does not work. The case treats the factory it receives as a room factory and reads unrelated fields off it, such as session id, device id, notification settings and a feature-flag factory that yields a Pool. The values reaching the messages node therefore have no bearing on a messages screen, and the wrong cast can fail before anything is built. Case 27 should build the messages node from its own factory's dependencies, in the node's parameter order, so the room screen opens with the right presenters.

Right now case 27 of LogoutNodeAssistedFactory$Impl casts obj to RustRoomFactory and feeds MessagesNode a list of that class's fields: sessionId, deviceId, notificationSettingsService, roomListService, featureFlagService and more. Some are cast to InstanceFactory and some to Provider, and featureFlagService alone is cast to DefaultTestPush$MetroFactory with its result treated as a Pool. None of these fields fit what the messages node needs. The slot for the message composer presenter factory is filled from dispatchers, and the slot for the timeline presenter factory is filled from systemClock. The comment above the call explains these casts rather than questioning them.

I think the cause is that the factory object handed to this case is the messages node's own factory, not a room factory. Reading it as a RustRoomFactory either throws a ClassCastException or, if the cast somehow got through, produces arguments of the wrong kind. The fix is to cast obj to MessagesNode.MetroFactory and read fields named for what they provide: context, sessionCoroutineScope, room, analyticsService, the four presenter factories, timelineItemPresenterFactories, mediaPlayer, permalinkParser, holder, roomMemberModerationRenderer, eventContentValidationCache, emojiPickerRenderer, dispatchers, wallpaperStore and translations. Each of these I invoke as a Provider.

The twelfth value is a holder object whose type is unclear. I could try to give it a concrete type, but nothing tells me what it should be. Calling it a Pool is exactly the kind of guess that caused this bug. So I invoke it without a cast and let the node accept it as Any?. That also covers the case where the provider returns null. MessagesNode needs a secondary constructor that takes this full argument list and builds its presenter from the presenter factories over the room's live timeline. It also has to tolerate parameters it does not use yet, such as context, the media player and translations. Its primary constructor stays as it is.

Java evaluates arguments left to right, so the providers are invoked in the order the node's parameters are listed. That order is worth keeping stable in case any provider has side effects. The constructor types messageComposerPresenterFactory and actionListPresenterFactory as the Factory interfaces, while the call casts to their Impl classes. That stays compatible as long as the Impl classes implement those interfaces, which I expect but should confirm. After the change, the imports of Pool, RustRoomFactory and DefaultTestPush$MetroFactory are no longer used and can go.

The same mistake probably appears in other assisted factories. LabsNodeAssistedFactory$Impl's case 2 casts its delegate to RoomDetailsFlowNode$MetroFactory when it should build a ThreadedMessagesNode from that node's own factory. That means adding the thread screen node and its factory, and fixing that cast in the same way. Any other case that reads fields from a different class's factory deserves a look too.

A test should build the node through case 27 with a MessagesNode.MetroFactory whose providers return fakes, and check that no cast fails. It should check that every provider is invoked exactly once and in parameter order. It should check that the resulting node's presenter comes from messagesPresenterFactory and that the timelineItemPresenterFactories instance is the one supplied. A null holder should still produce a node. A similar test for the thread case in the labs factory would pin down that path as well.